The setter parameters on DimensionTypeBuilder have meaningless names such as bl and lerpx. Anyone reading the interface, or seeing the parameter hints in an IDE, can't tell what each value means. They should carry descriptive names. Method names and behaviour must stay exactly as they are.

Several setters on DimensionTypeBuilder take parameters named bl or lerpx. This covers setUltrawarn, setNatural, setHasSkylight, setHasCeiling and setAmbientLight. Those names say nothing about the value. lerpx is actively misleading for an ambient light level, because it suggests an interpolation factor. I'm renaming only the parameters: ultrawarm, natural, has, has and light. Parameter names in Java are not part of the method signature, so callers and other implementors keep compiling. The misspelled setUltrawarn stays as is. The doc comment already explains that renaming it would change the interface.

DimensionTypeBuilderImpl should use the same names so the two read alike. In the impl, the new names ultrawarm and natural shadow their fields. Those two assignments therefore need this.ultrawarm and this.natural. If they don't, each parameter gets assigned to itself and the field is never set. The other impl setters assign to differently named fields (skylight, ceiling, ambientLight), so they need no qualifier. A test should set each of these values and read it back through the getters. That covers getUltrawarm and getNatural in particular, which is where a dropped this. would show up.